When a user adds an AEPS beneficiary, the name typed into the form is never sent to the server. The request carries only mobile, bank, IFSC and account details, so the beneficiary cannot be registered under the right name. The name should be sent, encrypted like the other fields.

When cancel is false, the submit path builds a HashMap. It encrypts the session mobile number and the trimmed account number with AppUtils.encrypt, and fills bank_id and ifsc through FormUtils.putTextViewValue and putEditTextValue. The beneficiaryName field is never read into the map. The existing comment is also wrong: it says bank id and IFSC go in unchanged, but FormUtils encrypts values as it reads them, so the comment has to be rewritten to say every value is encrypted.

I'll add the name with FormUtils.putEditTextValue under the key "beneficiary_name", the same way ifsc is added. Calling data.put with AppUtils.encrypt by hand would skip whatever reading and trimming the helper does. I still need to confirm that the server expects exactly that key, and that the validation which sets cancel rejects an empty name. A test should check that the submitted map holds beneficiary_name, encrypted from the entered text, alongside the four existing keys.